When the bind screen is recreated, for example on rotation, while a bind request is still running, the result gets lost. It ends up at the old, destroyed activity and the user never sees the outcome. The result should reach whichever bind screen is currently shown.

Right now onBindResponse is called from background threads. It checks isFinishing() and then posts the UI work with runOnUiThread. If the activity is destroyed by a configuration change, it is not finishing, so the check passes. The runnable then touches the views of a dead instance, and the new instance never hears back. The cause is that the request keeps a reference to the listener it started with. KwaiAPIFactory already keeps a weak reference to the current bind handler, which the new screen probably registers when it is created.

Inside the runnable I check isDestroyed(). If it is true, I fetch the current handler through KwaiAPIFactory.getBindHandler() and pass the response on to it, unchanged. That means getBindHandler has to become public. I do the check inside the runnable, not before posting it, because destruction can happen between the two. A null handler means the response is dropped. I should probably also confirm that the current handler can never be this same destroyed instance, which would cause a loop. A test should recreate the activity while a request is running and check that the new instance shows the result.